Cell-based location requests fail completely whenever the device reports a neighbouring cell of a type the locator does not handle, such as LTE or CDMA. Unrecognised cells should simply be ignored, so the request still goes out with the GSM and WCDMA cells that were collected.

Today the loop over getAllCellInfo results starts each cell with cid and lac at -1. It only overwrites them in the CellInfoGsm and CellInfoWcdma branches. Any other CellInfo subclass falls through with cid still -1, hits the "if (cid == -1)" check, and that fails the whole request, as the existing comment says. So one LTE neighbour in the list is enough to make cell lookup unusable, and on modern devices that is the common case.

The simplest fix is an else branch after the recognised types that continues to the next cell. I prefer this to loosening the -1 check, because that check still matters: a GSM or WCDMA cell with no id or area code should keep failing the request, and the comment needs updating to say so. I also prefer it to adding LTE support right now, which is more work. A test should include a list with an unrecognised cell type, such as CellInfoLte, alongside a GSM cell and check that the request is built with only the GSM entry. A second test should check that a GSM cell whose cid is -1 still makes the request fail.